The generated dependency-injection factories, such as HomeScreenFeedApiFactory, are built on types with unclear names like e_2, h_2 and a_2 from the fe and le packages. Nearby classes reach the same roles through names such as fe.Factory and le.Provider, so the code is inconsistent and hard to read. The wanted outcome is that every factory uses the standard Dagger runtime and javax.inject provider types directly. Readers should see what each factory is, and the factories should fit a normal Dagger setup. Constructors, create() methods and provide behaviour should stay as they are.

HomeScreenFeedApiFactory implements e_2<HomeScreenFeedApi>. It holds the DependencyModule directly and keeps four a_2 fields, one each for RewardsRestClient, AppPreferences, OAuthManager and AuthDTO, which its own comment says are read again on every get(). The static provideHomeScreenFeedApi passes the module's result through h_2.d before returning it. From how it is used, e_2 is probably Dagger's Factory contract and a_2 a Provider. h_2.d is probably the null check applied to @Provides results. None of this can be read from the names themselves, and SurveyRestClientProvider already spells these roles as Factory, Preconditions.d and Provider, only under the fe and le packages.

My plan is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace h_2.d with Preconditions.checkNotNullFromProvides. This means using Dagger's own types instead of keeping the fe and le types in place and renaming them. Renaming them would still leave a parallel copy of the runtime that the real Dagger library and Dagger-generated code don't recognise. The structure of the class stays the same: the module field, the four provider fields, the constructor, create(), and the static provide method with its parameter order.

The main thing to watch is that the null check keeps working. If provideHomeScreenFeedApi on the module returns null, the call should still fail inside the factory rather than hand null to a caller. I'm assuming checkNotNullFromProvides matches what h_2.d did, and that assumption needs a look. The same substitution has to happen in CouponsRestClient2Factory, PopupControllerFactory, ApiServiceFactory, SurveyRestClientProvider and AccountDrawerVM_Factory, where d_2 probably maps to DoubleCheck. Anything that builds these factories, probably the component, must now pass javax.inject.Provider instances, so those call sites need checking too.

A test should check a few things. HomeScreenFeedApiFactory.create(...).get() should return what the module builds from the four provided values. Each get() should call the providers again. A null result from the module should throw a NullPointerException. The static provideHomeScreenFeedApi should apply the same check without creating a factory.